The customer search screen posts to an endpoint address hardcoded in the activity. Other screens hit the same search service through a different hardcoded host. The search should use the app's shared endpoint definition, so every screen talks to the same backend and a host change is made in one place.

ActivitySearchCustomer sends its search through VolleyRequest.stringRequestPostHasDebug with a literal customer/searchv2 URL. ActivitySearch builds the same "customer_search" request, but its literal points at a different host. The two screens can silently diverge, and any backend move means hunting down every string. The project already has an App class in the volleyhttp package that holds endpoint fields, so the fix is to reference App.Urlcustomersearch and import App. I'd rather reuse that central holder than add a per-screen constant or a config lookup. I'll do the same sweep for the other screens with inline literals (news, notices, apply lists, clue fail, stock, reports and so on).

The request tag, params map and trailing argument 1 stay the same, so only the target address moves. I still need to check that App.Urlcustomersearch exists, is static and resolves to the intended searchv2 path. A test should confirm the customer search request goes to App.Urlcustomersearch.